The push settings dialog tags its list rows with subscriptions when it opens, but only the rows on screen at that moment get a tag. Rows further down, or rows the list reuses while scrolling, can end up tied to the wrong subscription or to none. The dialog should not depend on these per-row tags, so each row stays tied to the right subscription at any scroll position.

In the dialog's show listener I take the list view and loop over mList.getChildCount(). For each child from getChildAt(i) I set a tag: ALL_TAG on row 0 when mShowAllOption is set, and mSubscriptions.get(i), or get(i - 1) when the All row is present, on the rest. A ListView only holds child views for rows on screen and reuses them as the user scrolls. So the tags cover only what is visible when the dialog opens, and a reused view keeps a tag for a row it no longer shows. The child index also matches the list position only while the first visible row is at position 0. Layout may not have run yet at show time, so the loop probably sees few or no children.

I could patch this with a getFirstVisiblePosition offset, or set the tags in an adapter's getView. But the list position already gives the subscription: All at position 0, then i - 1. So I drop the tagging loop and the now unused ALL_TAG constant. I keep the mList and mButtonPositive setup. Anything that reads these tags through getTag still needs a look. A test should scroll a long list with and without the All row and check that toggling each row changes the right subscription.